The job that refreshes the home calendar after a shift is applied no longer builds. It still refers to older names for the schedule types, the view model's collaborators, the preferences holder and the UI state fields, and none of these match the code around it any more. It should compile against the current home screen API and behave as before: load the day, move to the next day when "day proceeding" is turned on, and then end the busy state.

Right now `DateRangeRefreshJob` takes a `ShiftPattern` and a `ShiftOption`. It builds the shift through `context.shiftFactory.create`, runs `ShiftRefreshCoroutine` through `context.workRepository.load`, and only logs a `Left`. It then reads `context.dataStore.second` for the day-proceeding preference, steps the date with `anchor.s(1)`, and writes `shownMonth`, `selectedDate` and `isSheetVisible`. The sibling jobs (`MonthSyncJob`, `DateSelectionJob`, `FilteredLoadJob`, `DefaultDateLoadJob`) are being moved onto the same current names, so this file has to follow or it will be the one that breaks the build.

I'll switch the parameter types to `Work` and `WorkShift`. The day info comes from `context.settingsStore.buildDayInfo`, the load goes through `context.clock` with `SortItemsCoroutine`, and the date steps with `plusDays(1)`. The state fields become `month` and `isProcessing`. Some names are unclear, such as `clock` for the repository and `encodePrefixDelimiters` for the preferences slot. I'll keep them anyway, because that is what the rest of the code uses. Like the other jobs, I cast that slot to `AppPreferences`; the cast throws if the holder ever stores something else. The local `switch` still shadows the constructor property. That is harmless, since the property is only used before the shadowing line.

The order of the steps stays the same. A failed load is still only logged, and the advance and the reset of `isProcessing` still run afterwards. A test should use an anchor on the last day of a month with day proceeding on. It should expect the selected date and `month` to move into the next month, and `isProcessing` to be false even when the load returns `Left`. With the preference off, the date and month should stay unchanged.